The Bogor create-request services screen has two problems. It resolves its filter and create-request view models using an unclear state reference that nobody can read, and its category state handler expects a different state type from the `ResultState` results its view models send and the area handler uses. View model setup should clearly use an empty state, and category results should be handled with the same state type as area results.

Right now `filterViewModel` and `createViewModel` are lazy delegates with `LazyThreadSafetyMode.NONE`. Each calls `g0_2.m(this, null, ei.a_2.f, SomeViewModel::class, null)`. I can't tell what `ei.a_2.f` means, but its position is the state argument for view model resolution. Koin's `emptyState()` expresses the intent directly, so I'll pass that and keep the rest of the call and the delegates the same. `handleCategoryState` is typed as `ViewState`, but it branches on `LoadingResult` and the other result classes. `AreaStateHandler` is moving to `(ResultState<*>) -> Unit`, so the category path should take `ResultState<*>` as well. I use the star projection because the payload type varies per observer and the handler only switches on the result kind.

The `when` branches stay as they are. Whatever observes the category LiveData and passes it to `handleCategoryState` probably needs checking so that it supplies a `ResultState` and not a `ViewState`. A test should pin down two things. First, a `LoadingResult` in the category state still shows the overlay. Second, both view models still resolve when the fragment first reads them.